The playlist manager misbehaves in three ways. A failed playlist load leaves the status unchanged, so the UI never learns about the error. After a cancelled expansion, the code keeps running past the cancel handling. And the audio service is told about the wrong playlist once expansion finishes. Users then see stale or missing playlist state.

When the loader finishes, the code treats a cancelled loader and a failed one the same way. It leaves the result untouched and never sets a status, so a real load failure looks just like "nothing happened." I want to split out the `hasFailed()` case and set `PlaylistStatus.ERROR_LOADING`. Cancellation stays silent, because the user asked for it. In the expansion path, the cancel branch sets `CANCELLED_EXPANDING`, nulls `playlist` and broadcasts an error. It doesn't return, though, so whatever follows the if/else can still run. That could overwrite the status or act on a null playlist. An early `return` stops that.

After expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist` rather than the freshly expanded `playlist`. The player probably keeps the unexpanded entries. I'll pass `playlist` instead. It can be null at that point, given the later null check, so I need to confirm `onPlaylistExpanded` tolerates null.

Tests should pin down three things. A failing loader sets ERROR_LOADING while a cancelled one does not. A cancelled expansion leaves the status at CANCELLED_EXPANDING. The audio service receives the expanded list.